In the terminal-position import, the position lookup map is built through a raw `(Map)` cast. This hides generic type checking and produces an unchecked-conversion warning. The map should be built with its proper type, matching the terminal map next to it, and behaviour should stay the same.

The controller builds `positionEntitys` by streaming `positionService.getPositionList(null, positionCodes)` into `Collectors.toMap` keyed on `TmPositionEntity::getPositionCode`. When codes repeat, the later entity wins. The result is then cast to a raw `(Map)` before it is assigned to `Map<String, TmPositionEntity>`. The terminal map just below is built the same way with no cast, so this cast looks redundant. It probably stays from a time when the service's return type was raw or different. If `getPositionList` returns a properly typed list, the collector already yields the right map type. I'll drop the cast rather than add `@SuppressWarnings`, because suppressing the warning would keep the raw type and hide real mismatches. I still need to confirm the service's declared return type so the build compiles without it.

The same tidy-up applies to other redundant casts that travel with this work: the `(String)` on `funMap.get` in `AuthObjHandler`, the `(String)` and `(Date)` in `DynamicConfigUtil`, and the `(TmCustProductEntity)` on the feign `getObj()` result. None of this changes runtime behaviour. A test should check that positions are still keyed by code and that the last duplicate still wins.